String decoding in this class, and in many others across the project, is spread over a crowd of small helper classes with different names and method names: one for descriptors, one for error messages, one for separators, one for crypto errors, several for channel strings. They take the same kind of arguments but are hard to tell apart or maintain, and two call sites using the same scheme can point at different helpers. I want every decoding call to go through one shared place, with each scheme named consistently. Every decoded string must stay exactly as it is today.

LoginChannel decodes strings in three places today. The call-site bootstrap decodes a method descriptor with DescriptorDecoder.decode. Its failure message is built from ErrorMessageDecoder.decode and MessagePartDecoder.decode. The cipher setup throws a message from CryptoErrorDecoder.decode. The static table fill calls ChannelDecoderL.decode, ByteStringDecoder2.decode, ChannelDecoderN.decodeAlternate and ChannelDecoderN.decode. Every one of these takes the same three arguments: an encoded string, a byte key and a trailing int. The other classes I'm touching (ChannelBridge, ReportCommand, IdentityJsonConverter) follow the same pattern with yet more helper names, such as NoticeText, StringDecoderF, CipherMessages and TextDecoder.

Line the calls up by that trailing int and it decides which scheme is used, not the helper's name. ErrorMessageDecoder and CryptoErrorDecoder are different classes, yet both are called with 66. ChannelDecoderN has two methods that are called with different ints, 69 and 65. Across the project the ints seen are 65 through 70. So the real distinction is six schemes, not dozens of classes. The names hide this, and the same scheme is reached through several unrelated entry points.

My plan is one shared decoder class, StringDecoder7, with one method per scheme named A through F, matching 65 through 70 in order. Each call site keeps its encoded string, byte key and int exactly as they are, and only the receiver changes. The descriptor call with 65 becomes A. Both error-message calls with 66 become B. The separator with 68 becomes D. The channel strings become A or E depending on whether they pass 65 or 69. I considered a single entry point that switches on the int. But keeping a separate method per scheme makes the scheme obvious at each call site, and it keeps the int as a value the scheme can still use internally. I also don't want to touch the encoded literals, because re-encoding them is where a mistake would creep in.

Nothing else in this class moves. The MutableCallSite construction, the asType adaptation, the findStatic lookup of "a", the cipher and key-factory setup, and the surrounding switch keep their current structure. Only the decoder receivers change. The bootstrap's exception path still builds the same message from decoded prefix, name, separator and type.toString(), with the cause attached where it was before.

The old helper classes are probably left without callers once every file is converted. That still needs a look across the whole project before any of them are deleted, since more files change than the ones I'm working in. Each method on the shared class also has to reproduce its scheme exactly, including the behaviour of the old helpers that shared an int under different names. If two of them turn out to differ, mapping by int alone would be wrong, so I'll check that first.

A test should pin down that, for every converted literal, the new method returns the same string the old helper returned. That covers the one-character separator, the descriptor strings that MethodType.fromMethodDescriptorString has to parse, and the long table entries. A second check should confirm that bootstrapping a call site in LoginChannel still resolves and adapts to the requested type. It should also confirm that a failed link still produces the same message text as before.